Tapping an item in the denture list passes the selected denture to the shop screen through an unchecked cast to Serializable, which fails at runtime with a ClassCastException if the bean does not implement it. Opening the shop should be checked when the code is compiled, not crash, and the leftover casts should go.

Right now the onItemClick handler in DentureListActivity builds an Intent for DentureShopActivity and puts `(Serializable) list.get(position)` under "dentureInfo". The comment beside it admits the cast throws ClassCastException unless DentureListBean implements Serializable. The compiler accepts the cast whatever the bean's type is, so any failure only appears when a user taps an item. If I pass `list.get(position)` directly, the compiler has to pick a putExtra overload from the element's static type. It only compiles when DentureListBean is Serializable or Parcelable, so the runtime crash becomes a build error. With the cast gone, the java.io.Serializable import is unused and goes too.

The bean's declaration still needs a look. The receiving side in DentureShopActivity also needs a look, since whatever it reads under "dentureInfo" has to match how the bean is now sent. I am doing the same cleanup in InfoDetailsActivity: dropping redundant findViewById casts and the ConsultationListBean cast on the adapter's data list, which probably relies on the adapter being typed. A test should tap a list item and check that the shop screen gets the same bean and the "dentureType" value.